SaveChatsAction, and the other action and error-handler classes around it, are typed against the unclear names pg.l_2, qg.k_2 and fg.i_2. This makes them hard to read and to call from Kotlin. They should be expressed directly as standard Kotlin one-argument functions returning Unit, with behaviour unchanged.

SaveChatsAction writes each chat in list order, as a group row or through upsertUserChat depending on isGroupChat. It declares pg.l_2 as its interface and returns fg.i_2.a at the end. Those names are unclear, but they are used exactly where kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE belong. The sibling handlers also extend qg.k_2 in the place of kotlin.jvm.internal.Lambda. I want every such class to name the Kotlin types directly. I am not adding a local alias or wrapper, because that would keep the indirection. SaveChatsAction only implements the interface, so it needs no superclass change.

The write logic stays exactly as it is. Only the declared interface and the returned value change. Other files need the same treatment, including the ones that import RecyclerSetup. The ConnectionErrorLogger comment also mentions the return value and needs updating. Callers that cast to pg.l_2 probably need a look too. A test should invoke the action and check two things: it returns Unit.INSTANCE, and it saves group and user rows as before.